The change-password request can be sent to the server twice. If the first attempt times out, Volley retries the same POST. A password change should reach the server only once, so a slow response must not cause a duplicate submission.

Right now the change-password request in ChangePasswordActivity uses a DefaultRetryPolicy with a 200000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The existing comment says that with the default single retry and a backoff multiplier of 1, the retry waits 400 s and the POST goes out again. For a non-idempotent password change that second send is the problem. The server may have already applied the first request, and the client still resubmits it.

The narrowest fix is to set max retries to 0 and keep the 200 s timeout and the backoff multiplier. I'm not touching Volley globally, because other requests may want retries. I also need to correct the comment so it stops describing the retry. One edge case: on a timeout the user now just gets the error path. A test should check that the request's retry policy reports zero retries, so a timeout produces exactly one POST.